The type behind every string resource in the UI code has a name that tells a reader nothing. Every place that turns a resource into text casts the looked-up value to this unclear type. That happens across the screen composables: subtitles, error titles, copy labels, reminder actions, settings headers and more. Anyone reading these screens has to stop and work out what the type is. The type should carry a clear, descriptive name everywhere it is used. Nothing users see should change, so every screen shows exactly the same text as it does today.

Right now each label in `ComposeContent2OtherKinds` is built the same way. The code calls `getValue()` on a resource holder such as `g08.Q0`, `c18.j` or `t08.s0`, casts the result to `g48`, and hands it to `v95.m0(..., composer, 0)` to get a `String`. A few locals are declared with that type too: `subtitleResource`, chosen from the `ViewMode` ordinal, and `detailFormat`, the format resource for the error detail. The same cast pattern turns up in `UiBlockLambda` and `ComposeLambdaSwitch2`. It also appears in `ComposableLambda4`, where the value goes through `AsyncUtils.resolveString` and `AsyncUtils.formatString`.

The problem is only legibility. `g48` gives no hint that it is a string or resource entry, so every reader has to go and find out. The casts exist because `getValue()` probably returns a plain object, likely from a lazy holder, and the cast is how the code gets back to the resource type. I want the type to read as what it is, so I'm renaming it to `ResourceItem` and updating every cast and declaration that uses it.

I could go further and remove the casts by giving each holder a typed accessor, or by changing what `getValue()` returns. That would touch every resource holder class: `g08`, `l08`, `p18`, `c18`, `i38`, `l28`, `l18`, `p08`, `y18`, `t08` and more. It would also risk changing how values are lazily initialised. A rename keeps behaviour identical and is purely mechanical. It also leaves a cleaner typed-accessor change possible later if it is wanted. So the casts stay, with only the type name changed.

A few spots need care. `copyLabel` picks between `c18.j` and `c18.k` with a ternary, and both branches carry a cast. The subtitle selection has three branches plus the `Failures.throwNoWhenBranch()` fallback, and all three assignments must use the new type along with the local's declaration. `detailFormat` is declared with the type and then used with `formatArgs`. A missed occurrence would be a compile error, not a silent runtime problem, so the compiler is my checklist. If the renamed type ends up in a different package from these files, imports will need updating; that still needs a look.

Beyond this file, the type's own declaration has to change. So do the parameter types of `v95.m0` and whatever formatting helper consumes `detailFormat`. `AsyncUtils.resolveString` and `AsyncUtils.formatString` follow as well, along with every other composable that casts to the old name, including files I haven't opened yet. I'll search the whole project for the old name so no reference survives.

The main check is that the project builds and that no `ClassCastException` appears at runtime. A cast to the wrong name would fail in the build. Beyond that, a UI test should pin down that the text is unchanged. The subtitle should come from `g08.Q0` for ordinal 0, `g08.P0` for 1 and `g08.R0` for 2. The copy label should follow `verified`, and the `c18.g` hint should appear only when not verified. The error section should still format its detail into `p18.f0`, and the reminder screen should keep its open, edit, dismiss and snooze labels. Any of these coming out differently would mean the rename touched more than a name.